LocalDownloadedFragment, the tab that lists downloaded audio files, is written against short names whose meaning is unclear. It extends android.support.v4.app.j and calls i(), g(), a(...), b(...), SwipeRefreshLayout.a and android.support.v4.b.a.b. A reader cannot tell which lifecycle callbacks it overrides or which framework calls it makes, and the code probably does not line up with the support library's documented API. I want this fragment, and its sibling fragments, written in the library's normal names. Behaviour should not change, so the classes can be read, reviewed and built against the standard library.

Right now LocalDownloadedFragment extends android.support.v4.app.j and overrides three methods that are all named a: one takes a LayoutInflater, a container and a Bundle and inflates local_downloaded_frag. One takes a View and a Bundle and wires up the list, the search box and the refresh layout. One takes only a Bundle and reads "PAGE_NO" through g(). Elsewhere it fetches the host with i(), sets arguments with g(args), starts PlayerActivity with a(intent), gets an inflater with b(savedInstanceState), registers a SwipeRefreshLayout.a whose callback is a(), and resolves a color through android.support.v4.b.a.b. Going by their signatures and by how each one is used, these are the fragment lifecycle and helper calls, but the names themselves give no hint of that.

The problem is readability, and probably also compatibility with the published support library. Any future edit to this fragment means working out what each overload of a is. LocalDeviceFragment already uses SwipeRefreshLayout.OnRefreshListener with onRefresh and ContextCompat.getColor. So the codebase is half in one style and half in the other, and that half-and-half state is the thing I most want to remove.

The approach is a mechanical rename to the standard names, with no change to logic. The class becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onViewCreated and onCreate. i() becomes getActivity(), g() and g(args) become getArguments() and setArguments(args), a(intent) becomes startActivity, and b(savedInstanceState) becomes getLayoutInflater(savedInstanceState). The refresh listener becomes OnRefreshListener.onRefresh, and the color lookup becomes ContextCompat.getColor, written fully qualified so the import block stays as it is. I could wrap these calls in small local helpers instead, but that would only add another layer of naming. Since the fragments share the same patterns, renaming straight to the library API is the clearer choice. The Javadoc on scanDownloadedTracks also mentions i() being null, so its wording has to follow the rename.

I need to keep behaviour exactly as it is. scanDownloadedTracks still returns an empty list when getActivity() is null. loadDownloadedAuthors calls getActivity() without a null check and stays that way, since this task is only about names and I don't mean to change its logic. newInstance still stores showDeleteButton only on the field, not in the bundle. Renaming the super calls inside onCreate and onViewCreated matters too: a missed super.a would leave an override calling something with a different meaning. The refresh handler must still clear deleteMode before it calls refreshTracks, and the keyboard-closing paths must still pass the activity.

The same rename has to happen in the sibling fragments as well. RecentsFragment, AlbumDetailFragment and the rest of LocalDeviceFragment use the same short names. In AlbumDetailFragment, k().a("FRAG_ALBUM_DETAIL", 1) becomes getFragmentManager().popBackStack with the same arguments. I still need to search the project for any remaining callers of j, i(), g() or SwipeRefreshLayout.a, plus anything that builds these fragments by class name, so that nothing is left pointing at the old names.

For tests, I want to check that newInstance(pageNo, ...) followed by the onCreate path gives back the same pageNo from getArguments(). I also want to check that onCreateView inflates local_downloaded_frag, and that after onViewCreated the list has the search box as a non-selectable header at position 0. A pull-to-refresh should end with deleteMode false. I also want a check that scanDownloadedTracks returns an empty list, rather than throwing, when the fragment is not attached.